When an audio track uses the subtype 1970103152, the SDP builder does not treat it like the other subtypes grouped with it (the ones that get payload type 0 or 8). That track's SDP comes out wrong. It should be described the same way as those siblings.

The branch in `SdpBuilder` that handles the payload-0/8 audio group tests `mt.getSubType()` against six values. However, 1431126864 appears twice, so only five distinct subtypes are recognised. That looks like a copy-paste slip. The intended second value is 1970103152, which is probably a sibling code for the same format. Media with that subtype currently falls past this branch, either into a later branch or into none, and gets no proper description.

The fix is to replace the duplicate comparison with 1970103152. I would not restructure the condition into a lookup set here, because a minimal correction keeps the risk low. The code after the check works out payload type 0, 8 or -1 from the subtype. I still need to check that it maps 1970103152 correctly rather than returning -1. A test should build SDP for a track with subtype 1970103152 and assert that it produces the same kind of output as its counterpart. It should also confirm that 1431126864 behaves as before.